MobileClientTest runs the app's own Application class on startup, even though the socket client it exercises needs nothing from the app. Whatever the app initialises on launch therefore drags into these tests. The tests should run against the library alone, with a bare Android Application.

At present MobileClientTest is annotated only with RobolectricTestRunner. Robolectric therefore builds the Application declared in the manifest, which is probably the app's ApplicationEx, and runs its start-up code before each test. The mobile socket client under test uses no part of that start-up, so it only makes the tests slower and more brittle. A failure in the app's initialisation would show up as a failure of the socket tests.

I'll add @Config(application = android.app.Application.class) on the class, with a short comment saying why. Setting it per class, rather than in a global Robolectric config, matches how the sibling tests (IMClientTest, ClientConnectorTest) handle it. It also leaves any test that really needs the app's Application unaffected. I'll use the fully qualified name so I don't need a separate Application import.

The existing tests should pass as they are. That they still pass without ApplicationEx is the proof that the client does not depend on the app.